In the feature status banner, the local that holds the beacon sending interval is called `timeoutMs`, yet it holds seconds. A comment has to warn readers "despite the name", and that invites unit mix-ups when someone computes the freshness colour. Rename the variable so its name matches its unit, with no change in behaviour.

Right now the banner converts `beaconSettings.sendingIntervalMillis` to seconds with `TimeUnit.MILLISECONDS.toSeconds` and stores the result in `timeoutMs`. It then takes the larger of that value and the grace time (also converted to seconds) with `coerceAtLeast`, and passes the result as `customTimeout` to `Freshness.fromAgeRelativeTo` along with the age in seconds. The arithmetic is consistent. Only the name is wrong, and the comment exists just to explain the mismatch, which is fragile: a later edit could trust the "Ms" suffix and feed the value somewhere that expects milliseconds.

The simplest fix is to rename the local to `timeoutSeconds` and cut the comment down to a plain statement of the unit. The alternative, keeping milliseconds in the variable and converting later, would move the conversion around for no gain. The name is local to this method, so the only other place to update is the `coerceAtLeast` call. Behaviour stays the same, so the existing colour thresholds should hold, for example a 30 s interval outside developer mode becoming a 60 s timeout.